The rating bottom-sheet binding class, along with the other view-binding classes in this package, implements an unclear interface `a_2` and finds child views through an unclear helper, `c_2.d`. Code that expects the standard AndroidX `ViewBinding` contract cannot use these classes. In particular, nothing can ask a binding for its root view. The goal is for each binding to be a regular `ViewBinding`, with `getRoot()` returning the view that was bound. Child lookups should use ordinary Android view lookup. Which IDs are required, the order they are checked in, and what gets stored must not change.

Right now `ActivityRatingEmpowerBottomSheetBinding.bind` checks eighteen IDs in a fixed order through `c_2.d(id, rootView)`, casting each result to its expected widget type. The first null sets `id`, which is presumably used for the failure report. If all eighteen are present, it fetches the view under 2131362592. When that view is non-null, it casts the root to `ConstraintLayout` and builds the binding from that single view. Only `contentView` is kept, and the class implements `a_2`, whose meaning is unclear. The binding has no way to expose the root it was bound against, which is the main thing `ViewBinding` consumers need.

The fix has two parts. The class should implement `androidx.viewbinding.ViewBinding` and provide `getRoot()`. The lookup helper should become `rootView.findViewById(id)`. I can't check the exact behaviour of `c_2.d` from here. Its `(id, view)` argument order and the way every call site uses it point to a plain by-ID search under the given view, so `findViewById` is probably an exact replacement. That still needs a quick look before I rely on it. I'll keep the casts and the order of checks as they are, so the first missing ID reported stays the same.

To supply the root, I'll add a private `root` field and a private `withRoot(View)` method that sets the field and returns `this`. `bind` chains it onto the constructor call. Changing the public constructor to take the root would be the more obvious route. However, `ActivityRatingEmpowerBottomSheetBinding(View)` is public and may have callers, and other bindings such as `ActivityPurchaseBinding` have long constructor signatures that I'd rather not change. Using the same small pattern in every binding also keeps the set uniform. That includes `ActivityRatingEmpowerBinding`, which already has its own `rootView` field. Using `contentView` as the root would be wrong, because it is a child found under 2131362592 and not the view passed to `bind`.

There are edge cases to watch. A binding built directly through the public constructor, without going through `bind`, has a null `root`, so `getRoot()` returns null there. I should check whether any caller does this. The `(ConstraintLayout) rootView` cast stays, so a root of another type still throws a `ClassCastException` before the binding is returned. `getRoot()` returns the `rootView` argument itself, not the cast local. Since 2131362592 is still checked last, a missing content view still reports that ID only after all eighteen earlier checks have passed.

Other files need the same treatment: `ActivityRatingEmpowerBinding`, `ActivityPurchaseBinding`, `IncludeInteractionDialogBinding`, and the remaining bindings in the package. Each gets the `ViewBinding` import, the `getRoot`/`withRoot` pair, and `findViewById` lookups, and the `Db.c_2` and `c4.a_2` imports go away. I still need to confirm that the module depends on `androidx.viewbinding`. I also need to check for code that refers to these classes through `a_2` or calls `c_2.d` elsewhere. The Javadoc in `IncludeInteractionDialogBinding` still mentions `c_2.d` and should be reworded.

A test should inflate or build a `ConstraintLayout` that holds all nineteen IDs with the expected widget types. It should then assert that `bind` returns a binding whose `getRoot()` is the same instance that was passed in, and whose `contentView` is the child under 2131362592. Further cases should remove each required ID in turn and check that the reported ID is the first missing one in order. A root that is not a `ConstraintLayout` should still fail with a `ClassCastException`. Finally, the test should assert that the binding is an instance of `ViewBinding`.